The audio waveform view draws wrong. It ignores the width its parent gives it and keeps a stale value. Its scaling also goes wrong whenever the height ratio is zero, which makes peak scaling collapse. The view should take the width it is given and scale peaks sensibly in both cases.

Right now `onMeasure` reads only the height from its measure spec. It then calls `setMeasuredDimension` with the `width` field, which is set somewhere else, probably only at construction or in another path, so the measured width may not match the spec. I'll assign `width` from `MeasureSpec.getSize(widthMeasureSpec)` before that call, as the height already is. Other code reads `width`, probably the drawing code, so it should get the new value too, but that still needs a look.

In the peak scaling, `unit` falls back to the raw `height` only when `viewHeight` is 0. If `heightRatio` is 0, the unit becomes 0. Float division then gives Infinity, and the cast to int saturates, so `factor` blows up and so does `scale`. Extending the fallback to cover `heightRatio == 0` is the smallest fix and matches the existing intent. A negative ratio is not handled. Tests should pin `heightRatio` at 0 with a nonzero `viewHeight` and check that the scale stays finite and reasonable, and check that the measured width equals the spec size.